Debug logging across the search screens uses throwaway keyboard-mash tags such as "sjfkhsjkhfjkshfjkh 0", "shjkhfjkshkfj 1", "sjhfjkshfkjs 111" and "skljfklsjfkskl". Nobody can filter logcat for a given screen with tags like these. The same tag "sjhfjkshfkjs 111" is also shared by several classes' onSearchResponse, so their output cannot be told apart. I want every log call in the search result activity, and in the keyword video, short and music fragments, to be tagged with the name of its own class. The messages themselves and the app's behaviour should stay exactly as they are.

Right now SearchResultActivity_New logs with a set of random tags. showLoading writes several lines tagged "sjfkhsjkhfjkshfjkh" plus a suffix number. These cover the raw mSearchContent, the results of isYouTubeVideoUrl and isYouTubeSingleVideoUrl, the type, and which branch runs ("单视频" or "非单视频"). enterKeyWord2Search logs under "shjkhfjkshkfj 1". onSearchResponse logs under "sjhfjkshfkjs 111". The ad-dialog runnable logs under "skljfklsjfkskl" and "skljfklsjfkskl 1" just before it sends the 20005 or 20007 event. The fragments reuse "sjhfjkshfkjs 111" in their own onSearchResponse. So filtering on that tag mixes the activity's callbacks with those of KeyShortFragment, KeyMusicFragment and KeyVideoFragment.

The fix is to give each class one tag that is simply its class name, and to leave every message string untouched. I could add a private static TAG constant per class, and that is the more usual Android style. But these call sites are scattered and few. Writing the literal class name inline keeps the edit mechanical, and it does not add fields to classes that are already very large. A constant is still a reasonable follow-up. I also considered keeping the numeric suffixes to tell the showLoading lines apart. However, the message text already says what each line prints, so one tag per class reads fine. The one thing lost is that the suffix no longer tells the two isYouTube checks apart: both lines read "showLoading: " followed by a boolean, and their order is what distinguishes them.

Edge cases are minimal because only tag strings change. The arguments are evaluated exactly as before. That includes the two YouTubeChannelPlaylistUtil calls in the logging, which run before the real isYouTubeSingleVideoUrl check in the condition. Both calls stay in place. The branch logic, floatMenu.dismiss(), the mLoading calls and the EventBusManager sends are untouched. Tag length matters on older Android versions, which reject tags over 23 characters. "SearchResultActivity_New" is 24 characters, so it is probably worth checking the app's minSdk. On recent API levels the limit no longer applies.

The same renaming applies in KeyShortFragment, KeyMusicFragment and KeyVideoFragment. In KeyVideoFragment that means the onClickBall log, the two visibility logs in the scroll handler, onSearchResponse and provideFitBeanToKeyWord. Other files in the search area may carry similar tags and still need a look. There is nothing to change in callers, because no behaviour or signature moves.

A test has little to pin down beyond compiling cleanly and showing no behaviour change. The useful manual check is this. Run a keyword search and a single YouTube video URL search, then confirm that logcat filtered by "SearchResultActivity_New" shows the showLoading, enterKeyWord2Search and onSearchResponse lines. Then confirm that the fragments' onSearchResponse lines appear under their own class names and no longer under the shared tag.